The display views use a misleading name for the pulse unit bitmap, pulse_bmp, which reads like "bitmap" when it holds the "BPM" unit label. Their decodeFile helper also calls its parameter filePath, though it receives a drawable resource id rather than a path. Both names should say what they hold, consistently across the views, so readers are not misled.

In Center, the pulse branch decodes R.drawable.pulse_bpm_center into a field named pulse_bmp and later draws it at 183, 97 beside the digits. The name suggests a generic "bitmap", but the image is the BPM unit label, and the drawable itself is already called pulse_bpm_center. decodeFile takes an int named filePath and passes it straight to getResources().openRawResource, so the value is a resource id, not a path. A reader could wrongly assume file I/O happens here. I'll rename the field to pulse_bpm and the parameter to resId. Only names change; the RGB_565 options, the stream handling and the draw coordinates stay as they are.

Renaming the field only in Center would leave the views inconsistent. Btmright, Btmleft, Topleft and Topright declare the same pulse_bmp field and the same decodeFile(int filePath) helper, so I'll rename them in the same pass, and Btmleft's javadoc phrase "not a path" becomes redundant. I could pull decodeFile into a shared helper, but that is a structural change beyond a naming fix. The fields are package-private, so anything else in the package that touches pulse_bmp probably needs a look before building. There is no behaviour to test. A successful compile, plus a quick check that the pulse screens still show the BPM label, is enough.